Our screen tests for the patrimonio screens do not cover everything the edit and create forms can do. The edit test never sets "Cód 2025" or the "SIN USO" chip, and it never checks that they survive a save. The create test for locations never tries a duplicate location code. We want both covered so these features cannot break unnoticed.

Right now the edit scenario types a description and a floor, saves, reconciles, and then reopens item 740895000007. On reopening it only checks the description, the floor and the "Conciliado" chip. If the "Cód 2025" field or the "SIN USO" status chip stopped saving, nothing would fail. I'm extending this same flow rather than writing a new test. The field and the chip are typed and tapped before "Guardar". After reopening, the test asserts the "<Cód 2025: A-77>" text and that `chip(activity, "SIN USO")` is selected. That reuses the existing `type`, `tap`, `shows` and `chip` helpers.

For location creation, the test currently fills only "Ubicación Física *" after the required-field error. I want it to enter "Código *" as "001", which probably already exists in the fixture data, and expect the message "Ya existe un registro con cod_ubicac 001". It then changes the code to "005" and creates the location successfully. This pins down both the exact wording of the duplicate-code message and that the form stays editable after the error. I still need to check that "001" is actually seeded, and that "005" is free and does not clash with later steps.